Across the app, the reactive subjects and streams in views carry unreadable, cryptic type names such as q10.a_2, p00.o_2 and s00.c_2, with factories like w1 and x1. Nobody can tell what these types are or how they behave. They should use clear, recognisable reactive type names so the code can be read and maintained, starting with BaseEditAddressActivity.

BaseEditAddressActivity keeps two subjects. searchTextSubject is built with q10.a_2.w1 and starts with no value. mfaResultSubject is built with q10.a_2.x1 and seeded with MfaRequestResult.Pending. getMfaResult and getEmailStream return them, typed as q10.a_2. Judging by how they are used, with one factory taking no argument and the other taking an initial value, these are probably behaviour subjects. I will spell them out as reactive.subject.BehaviorSubject, using create for the empty one and createDefault for the one seeded with Pending. The types stay fully qualified here, which matches how most of the other activities write them and means no new imports.

The override return types have to match what AccountSetupView declares. That interface probably needs the same renaming, and I still need to check it. The other views use the same subjects and get the same treatment. Where an interface only asks for a stream, I write the plain Observable type. Behaviour must not change. A test should confirm that getMfaResult emits Pending first, and that getEmailStream emits nothing until text is pushed in.